The drug audit list in the drug-up audit screen does not page properly. Every new page replaces what is already loaded instead of appending to it. The empty view can appear over rows that are already loaded, and it stays visible once data arrives. A failed load also leaves the page counter ahead, so the failed page is skipped. Scrolling should accumulate all pages, show the empty view only when nothing is loaded, and retry the same page after an error.

Right now, when a response is not empty, the handler overwrites `this.results` and `this.auditsByGroup` with the new page and hands them to `adapter.setData`, so earlier pages are lost. Both fields are cleared just above this, probably only on refresh. An empty response always shows `llEmptyView`, even when rows from earlier pages are held, and nothing ever sets it back to `GONE`. I want to append instead. Each page's group ids restart at 0, and `auditsByGroup` is keyed by group id. So for every incoming group I first look up its audits under the original id, then give it the next free id, which is `this.results.size()`, add it to the list, and put the audits under the new id. Doing the lookup before reassigning matters. Otherwise a group would pick up the audits of a different group on the same page, or none at all.

After appending I pass the accumulated collections to `setData` and expand every group as before. I hide the empty view whenever a page has rows, and show it on an empty page only if `this.results` is still empty. In `showErrorMsg` I decrement `pageIndex` when it is above 1, so the next load retries the failed page and not the one after it. I assume `pageIndex` is incremented before each load-more request, and that still needs a look. A test should check that two pages give distinct, sequential group ids with the correct audits, that an empty second page keeps the empty view hidden, and that an error on page 2 brings `pageIndex` back to 1.